When the online class WebRTC player screen is closed while the stream is dropping, the disconnect callback still tries to update the UI and reconnect. A delayed retry can restart the stream about three seconds after the activity has gone away. The disconnect and retry handling should do nothing once the activity is destroyed.

Right now `onDisconnected` runs regardless of the activity's state. While `retry_count` is below `MAX_RETRIES` it sets the "Reconnecting" text on `textViewConnecting`. When `is_retry` is set, it posts a Runnable through `Handler().postDelayed` that calls `webRTCClient?.startStream()` after 3000 ms. The WebRTC client can fire this callback after the user has left the screen. Also, the posted Runnable captures the activity and fires later anyway. So we can end up touching views of a dead activity and restarting a stream that nobody is watching.

The minimal fix is to check `isDestroyed` in two places. The first is at the top of `onDisconnected`. The second is inside the delayed Runnable, because the activity can be destroyed during the three-second wait even when the first check passes. Keeping a Handler reference and removing its callbacks in `onDestroy` would also work, but that touches more of the code. The `else` branch would also be covered by the early return. A test should destroy the activity, trigger `onDisconnected`, and assert that `startStream` is never called. A second case should destroy the activity during the delay.